In OrganizationTest, the comment on the back navigation after creating an organisation cites "issue 11". That reference means nothing to a reader of the test. The comment should describe the expected behaviour on its own terms, so the test stays self-explanatory.

After the creation flow, the test checks the organisation's fields and that its auth is Organization.PENDING. It then calls driver.back() and asserts that the screen shows tv_organization_name as "登山社" and tv_type as "社团". The comment there says back goes "from the organisation's management (issue 11)" and that every creation screen has closed. The parenthetical ticket number is opaque. The real point of the comment is the behaviour itself: one back press lands on the page with the organisation's details, which means no creation screen is left on the stack.

I only remove the parenthetical and keep the rest of the wording, because that part already says what the assertions check. No code or assertions change. The test keeps pinning down the same behaviour: one back press reaches the organisation details, and tapping cl_wrap_create shows "待审核".